The line-edit gesture state is typed too loosely. Edit points may be null, course segments are untyped, and the fields for the chosen point and the point being moved have vague names. This makes reducer code fragile and hard to read. The state should carry non-null, properly typed points and segments, with clearly named selection and drag fields.

Today `LineGestureState` holds `namedPoints` as `List<LineEditPoint?>` and `courseSegments` as `List<Any?>`, so every consumer has to null-check or cast. `originalEditedPoint` and `editedPoint` don't say which is the selection and which is the in-progress drag location. I'll tighten the point list to non-null `LineEditPoint` and type the segments as `CourseSegment`. I'll also rename the pair to `selectedPoint` (a `LineEditPoint?`) and `dragStartPosition` (a `ParcelableGeoPoint2d?`). They stay nullable with null defaults because "nothing selected" and "no drag in progress" are real states. I keep the other fields and defaults the same.

This is part of a wider cleanup. The controller now seeds the scan with `PersistentState`, and the gesture output emits `EditEffect`. So every reader and writer of the old field names, and any code that inserted nulls into `namedPoints`, needs updating. That includes the reducer, the hit-testing helper `firstEditPointWithIndex`, and anything that serializes this state. Tests should check that selecting a point sets `selectedPoint`, that a drag records and then clears `dragStartPosition`, and that the defaults still give an empty, unselected state.